The ProviderFactory test checks each provided object by reading its field `a` and comparing it to the saved-state handle. That ties the test to how each holder stores the handle. Index 10 is also never checked with a real handle. The test should instead confirm that each index yields the right holder type.

Right now the test builds a ProviderFactory from a source that returns one SavedStateHandle. For index 1 it checks that EmbeddedSelectionHolder keeps that handle. For indexes 4, 7, 8, 9 and 11 it casts the result to B9.A_2, r9.b_2, r9.v_2, r9.N_2 and r9.Q and compares each `a` field to the handle. Index 10 (r9.O_2) is only checked with a null source, through `a`. Those field reads tie the test to how each class stores its state, which has little to do with what the factory is for, which is choosing a type by index. The matching companion edits in other tests drop similar checks on internals.

I am keeping the EmbeddedSelectionHolder handle check and the null-source check on r9.O_2. For the rest, I am pairing a list of expected classes with the indexes 4, 7, 8, 9, 10 and 11, and comparing the class of each `get()` result exactly. That way index 10 gets a real-handle case as well. Using exact class equality rather than instanceof keeps the type mapping strict. The two lists must stay the same length and in the same order.